The arithmetic puzzle screen's code is harder to read than it should be. Its constructor parameter is called "theme" even though the value passed up to the parent screen is probably a difficulty level. It reaches its string resources through a redundant cast. One comment refers to a variable "r" that doesn't exist in the loop. A flag for answers of ten or more is named as if it were about floating-point numbers. Clean these up so the names and comments say what the code means, with behaviour left exactly as it is.

The constructor of PuzzleScreen takes a byte named theme and passes it straight to the GameScreen super constructor. Judging by how the screen is used, that byte is the difficulty level, so I am renaming the parameter to difficulty. I am not touching the super call beyond the argument name, and I still need to check that GameScreen's own parameter agrees. The constructor also casts this.host to ResourceStrings before calling text(281) and text(38). Removing that cast only compiles if the host type already exposes text, so I am dropping it and calling this.host.text directly. I need to confirm that the field's declared type actually exposes text() before removing the cast. The resource ids, musicId 264, styleId 1 and the initGame call stay exactly as they are.

In the row-filling loop, the comment talks about "row r", but the loop variable is row. I am rewording the comment to say problemIndex + row - 1, keeping the 0 to 49 bound that matches the pi >= 0 && pi <= 49 check.

In submitDigit, the local isDouble is true when problemData[problemIndex][RES] >= 10, which means the answer has two digits. "Double" suggests floating point, so I am renaming it to twoDigit everywhere it appears. This is a pure rename. The conditions that use it, !(twoDigit && digitCount != 0) and twoDigit && digitCount != 1, keep their logic.

Nothing here changes behaviour, so the existing checks of digit entry should still pass. If I add a test, it should pin down three things: a one-digit answer is judged on the first key, a wrong tens digit fails right away (typing 5 for 42), and 4 then 2 passes for 42.